GetNextPcpAppointmentInteractor is written against unclear short names: a return type q_2, calls r and m, and imports from i.a. Nobody can tell which threads the next-PCP-appointment lookup runs on. It should read as plain RxJava, with no change in behaviour.

Today run ignores params and takes appointmentRepository.nextPcpAppointment(). It returns q_2<Optional<NextPcpAppointment>> after calling .r(i.a.a0.a.b) and .m(a.a()), where a comes from i.a.v.a. I read this as probably a Single that subscribes on the IO scheduler and observes on the Android main thread. That reading matches the pattern in the sibling interactors and actions, which are being renamed the same way, and one of them already imports AndroidSchedulers under i.a.v.a. The opaque names hide that threading contract.

I'll import io.reactivex.Single and AndroidSchedulers, declare the return type as Single<Optional<...>>, and write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the same fully qualified Schedulers call as the other files so they stay consistent. The doc comment still holds: null params are fine and an absent appointment comes back as an empty Optional. Callers that name the old return type probably need a look. A test should swap in trampoline schedulers, stub the repository, and check that both a present value and an empty Optional pass through unchanged when params is null.